Most of the schedule manager's methods return `Single<*>` or `LiveData<*>`. Callers in view models and tests cannot tell what comes back. They cast the value blindly, and when the cast is wrong it fails only at runtime.

I want every method that has a known result to declare the real type it produces, such as the lateness reason, the list of lateness reasons, consent requests, calendar settings or day schedules, wrapped in the usual `Response`. Callers can then use the data directly, the compiler catches mismatches, and the manager can be mocked or injected cleanly in tests.

Right now the `ScheduleManager` interface hides its results behind star projections. `getLatenessReason`, `getLatenessReasons2`, `updateShiftLateness`, `getConsentsInfo`, both consent-request methods, `updateCalendarSettings2` and `getPendingConsents` all return `Single<*>`. The three day observers return `LiveData<*>`. Anything consuming them gets `Any?` and has to cast, so a change in what the implementation emits compiles fine and breaks later.

The root cause sits one layer down. `SchedulingApisExecutor` declares raw `Single` and `LiveData` for `getLatenessReasons`, `getScheduleSettings`, `updateCalendarSyncSettings`, `getCalendarSyncSettings`, `updateShiftLateness` and the schedule fetches. The manager therefore had nothing concrete to pass upward.

I give those executor methods their real `Response` payloads, such as `LatenessReasonResponse`, `ScheduleSettings`, `CalendarSettingsWrapper`, `Void` and `ScheduleWrapper`. Then I declare matching types on the manager interface:
- `Response<LatenessReason>` for a single reason.
- `Response<LatenessReasonResponse>` for the reason list.
- `Response<Void>` for the lateness update.
- `Response<ScheduleSettings>` for consents info.
- `Response<ConsentsRequestsListResponse>` for both paging methods.
- `Response<DaySchedule>` for `getDayLiveData` and `observeDayShifts`.
- `Response<List<DaySchedule>>` for `observeDaySchedule`.

`getPendingConsents` becomes `Response<CalendarSettingsWrapper>`. The name doesn't obviously suggest that type, so I confirm it is what the implementation really builds before committing to it.

I prefer typing at the interface over adding typed wrapper methods beside the untyped ones. Parallel methods would double the surface and leave the casts in place for anyone still calling the old ones. The default `getLatenessReasons` simply delegates to `getLatenessReasons2`, so it picks up the typed result for free with no extra code.

I leave `submitConsents` and `revokeConsent` as `Single<*>` for now. Their payload types aren't settled by this work, and forcing a guess would be worse than leaving them open.

Several things have to move together:
- In `ScheduleManagerImpl`, every override must now state the narrowed return type.
- Where it maps executor responses, the element types must line up. The LiveData conversion helper probably needs to become a generic single-to-LiveData variant so the type survives.
- The implementation gains an `@Inject` constructor.
- A few fields become `internal`, including `scheduleCache`, `scheduleSettings`, `jobTitles` and `mapSchedulesByDay`, so tests can set and inspect state. `jobTitles` is typed as `JobTitle`.
- In `mapSchedulesByDay`, the settings now come from `brandsScheduleSettings` on `ScheduleData`.
- Callers that currently cast should drop the cast. Any caller that cast to a different type than the one now declared will fail to compile, which is the point, and I fix each one.
- The same tightening touches other files, such as the checklist attachments view model moving to typed `WebLinkItem` and `MediaItem` lists and a nullable detail item.

Edge cases:
- `Response<Void>` for the lateness update means callers must not expect a body.
- Nullable brand ids in the consent paging lists stay as `List<Long?>`.
- `forceRefresh` defaults are unchanged.

For tests, I want a mocked `SchedulingApisExecutor` returning typed `Response` values. I then assert that the manager hands back the same typed data without casts. That covers a cached versus forced lateness-reason fetch, the lookup of a reason by id, consent request paging, and `mapSchedulesByDay` grouping shifts into the right `DaySchedule` keys from a constructed `ScheduleData`.